The order beans in the warehouse bean package, starting with MyCreateOrderBean, are hard to read and maintain. Their class marker, the annotations on the String fields, getters and setter parameters, and the check every String setter runs all come from classes with short, unclear names. A reader cannot tell what the null contract is or whether the class survives release shrinking. Please make these beans state their intent with standard, recognisable equivalents. Behaviour must stay the same: Strings default to "", getters never return null, setters reject null, and the class is kept in release builds.

MyCreateOrderBean is a plain holder for one row of a created order. It has long and int fields such as amount, caseEntrustAmount, giftAmount, clueType, id, staffId and typeValue. It also has seven String fields, institutionName, staffName, typeValueDesc, provinceName, regionName, checkReason and createTime, each initialised to "". The class carries an annotation imported as f.j0_2. Every String field, getter and setter parameter carries one imported as rh.l_2. Each String setter calls m0_2.p(value, "<set-?>") before assigning. The class comment says unset values read as 0 or "" rather than null, so these markers and the check almost certainly express a non-null contract and a keep-this-class rule. Their names say nothing about that.

That naming is the whole problem. Anyone reading the bean, or an IDE or static checker looking at it, cannot see that getCheckReason never returns null or that setCreateTime refuses null. They also cannot see that the class is marked to survive shrinking, which matters because beans like this are probably filled by reflection from JSON. The intended meaning lines up with well-known types: androidx.annotation.Keep for the class, org.jetbrains.annotations.NotNull for fields, return values and parameters, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the setter guard, called with the same "<set-?>" argument.

I could delete the annotations and the setter checks and rely on the "" defaults. That would weaken the contract: a caller could store null and later getters would return it, which contradicts the class comment. I could also add my own small helper for the null check, but that would be yet another name readers have to learn, and the standard Kotlin intrinsic already does this job. So I swap each marker and call one for one and change nothing else. Every field keeps its initial value and type, and every getter and setter keeps its body apart from the guard call. The comments about amounts, typeValue versus typeValueDesc, and createTime being an unparsed String also stay as they are.

One edge case is what happens when null is passed to a setter. checkNotNullParameter throws a NullPointerException. I have not confirmed that m0_2.p throws the same exception type with a similar message, and I should check before relying on it. Callers that catch a specific exception around these setters would notice any difference. The primitive setters and getters have no guard before or after, so nothing changes for them.

The same substitution belongs in the sibling beans in this package: MyCreateOrderDetailBean, OrderFormUploadBean and InstitutionTeamLawyerInfoBean. The last one only needs the NotNull and Intrinsics parts because it has no class-level marker. Other files probably use the same unclear imports and need the same treatment. The module has to have the Kotlin stdlib, androidx.annotation and the JetBrains annotations on its compile classpath. That is likely already true, but it still needs a look. The shrinker rules should also be checked to confirm they honour Keep on these classes the way they honoured the previous marker.

A test should pin down the behaviour that must not move. A freshly built MyCreateOrderBean returns "" from every String getter and 0 from the numeric ones. Each String setter round-trips a value through its getter and throws a NullPointerException when given null. Setting typeValue leaves typeValueDesc untouched, and the reverse holds too. Beyond unit tests, a minified release build should still deserialize a server response into these beans with every field populated, which confirms that Keep is in effect.